The food court screens read every icon code through getter calls on FoodCourtIconStyle, such as getSearchIconCode() and getCloseIcon(). That reads as Java-style boilerplate in Kotlin and adds noise across many fragments, adapters and the home activity. Icon codes should be read as plain Kotlin properties everywhere, with no change to which icon each screen shows.

In the location search fragment, onViewCreated fills the binding's searchIconCode, closeIconCode and currentLocationCode by calling getter methods on FoodCourtIconStyle. The other screens do the same. The cart preview reads getFoodTypeIcon and getCloseIcon. The order adapter picks getOrderCompleteIcon or getOrderCancelIcon. The home activity reads the header icons and the slide-menu icons. These values are probably constants, so the object can expose them as properties, and callers can read searchIconCode, closeIcon and foodCourtGPSIcon directly.

I keep the existing names minus the "get" prefix. searchIconCode is no exception, even though it already ends in "Code". This keeps the rename mechanical and easy to check. Every call site in the module has to change in the same step, or the build breaks. That likely includes places I haven't reviewed yet. Generated binding classes take these values through their variables, so they should not care how the caller reads them. A test only needs to pin down that each property still returns the same code the matching getter returned before.